The ad debug screen's tests only check the splash flow for the typed position "20". Nothing covers a Sigmob splash position such as "30001" going through the same splash loader. I want a test that shows it displays and closes too, so a regression in that path gets caught.

In AdDebugActivityTest, splashForATypedPositionShowsAndCloses builds AdDebugActivity with Robolectric. It types "20" into etSplashId, clicks btnSplashDebug and idles the main looper. It then asserts that splashAdContainer is VISIBLE, and the rest of the body checks that the splash closes. The position is hard-coded, so the Sigmob position "30001" is never tested. If that position stopped going through the splash loader, no test would fail.

I could copy the whole test body for the new position, but the two would then drift apart. Instead I move the body into a private helper, splashShowsAndCloses(position), and make both tests one-line calls to it: the existing one passes "20" and the new sigmobSplashRunsThroughTheSplashLoader passes "30001". The existing test keeps its name and behaviour, and every assertion now applies to both positions. I still need to check that the debug setup for "30001" resolves to something the loader can show under Robolectric. If it doesn't, the visibility assertion fails, and that is the failure I want the test to expose.